SensitiveInputDetector repeats the same input-type check in four places: for email, password, person name and postal address fields. Each copy masks the field's input type down to its class and variation bits and compares the result with the text class plus one variation. The copies are long, differ only in the variation constant, and their indentation has drifted apart, so it is hard to see that they agree or to add a fifth check correctly. I want that check written once and used by all four detectors, with detection behaving exactly as it does today.

Today each of isEmailField, isPasswordField, hasPersonNameInputType and hasPostalAddressInputType ANDs view.inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION. Each compares the result with TYPE_CLASS_TEXT or a specific TYPE_TEXT_VARIATION constant. Flags such as multi-line or no-suggestions fall outside both masks, so they never affect the match. The only difference between the copies is the variation constant, which makes this plain duplication, not any real difference in behaviour.

I plan to add a small private helper, hasTextVariation(view, variation). It does that masking and comparison and returns a Boolean, and each detector calls it with its own constant. I thought about folding the CrashGuard shielding and the try/catch into the helper as well. I'm leaving those where they are. The detectors wrap them differently: two are blocks with an early return, others are expression bodies joined with && to the shield check. The email check also falls back to matching the text, and the password check also accepts a PasswordTransformationMethod. Keeping the helper pure means every existing guard still covers the call, since a throwing inputType getter is still caught by the surrounding try. I also want the precedence to stay the same in the password expression, where the helper call now sits before the "|| transformationMethod is PasswordTransformationMethod" part. A function call binds tighter than ||, so the meaning does not change.

The helper has to keep comparing against TYPE_CLASS_TEXT combined with the variation, not the variation alone. Variation values are reused across classes; a number or datetime field can share variation bits with a text variation. Dropping the class check would therefore widen what counts as sensitive. Nothing outside this object needs to change, because the helper is private and the public behaviour of the detector is the same.

Tests should pin down that each detector still matches its variation when extra flags are set, such as TYPE_TEXT_FLAG_MULTI_LINE. They should check that the same variation bits under a non-text class do not match. They should also confirm that the password transformation fallback and the email text fallback still work when the input type does not match.